Resuming a paused multithreaded task can hang forever when one of its sub-tasks has already ended or is being stopped. It can also mark the task as resumed after a stop has been asked for. Resume should complete, or give way to a stop, and never undo it.

The resume thread now waits in a loop until every sub-task reports State.RUNNING, and then it calls dispatchResumed() unconditionally. Suppose a sub-task has already finished and sits in STOPPED, or is STOPPING because a stop arrived. That sub-task never returns to RUNNING, so the loop never exits. Also, if a stop or the natural end of the task comes in while we wait, dispatching resumed afterwards would overwrite that state. pause() already treats ended or stopping sub-tasks as not blocking, so I'll count STOPPING and STOPPED as satisfied here too. I'll only dispatch resumed if our own state is still RESUMING.

Tests should cover two cases. First, a task with one sub-task that ends at once and two that loop: it pauses, resumes, reaches RUNNING, and then finishes as STOPPED. Second, stopping a paused task should end every sub-task as STOPPED.